The line parser in the Line class hard-codes magic numbers. It picks the openers slot with a bare 1 or 0, and it uses sportsbook 24 as the source of opener lines that are copied as current lines under sportsbook 28. These same meanings are probably defined elsewhere in the project, so the parser can drift out of sync if those definitions change. The parser should take these values from the shared definitions, and its behaviour should stay exactly as it is today.

When a line finishes parsing, the code picks the openers index as 1 for an opener and 0 otherwise, and passes it to event.add_line. If the line is an opener from sportsbook 24, it clones the line, sets the sportsbook to 28, clears the opener flag, builds a new Event_Line_Key and adds the clone under that key. The comment there explains the intent. The problem is that 24, 28, 1 and 0 are literals. The slot meanings belong to Sportsbook_Lines, and the 24-to-28 mapping probably belongs with Event_Line, which already carries that knowledge for display.

I will refer to the named constants instead: Sportsbook_Lines.OPENER_PERIOD_LINES and CURRENT_PERIOD_LINES for the index, and Event_Line.OPENER_SPORTSBOOK_SOURCE and OPENER_SPORTSBOOK_COLUMN for the sportsbook ids. That needs an import of fenvetor.lines.Event_Line, and I should check that Sportsbook_Lines resolves from this package. I prefer this to adding local constants in Line, because a second copy would recreate the drift problem. Before switching, I need to confirm the existing values are 1, 0, 24 and 28 respectively, so nothing changes in behaviour.

The cloning still matters, because the original stays an opener of 24 under its own key. The clone's key is rebuilt from the clone's fields after the sportsbook and opener changes. A test should parse an opener from sportsbook 24 and check three things: the event holds it in the opener slot under 24, a non-opener copy appears under 28 in the same slot, and both entries land in the schedule's line map.